The keyboard handling in Slider, like several other controls, compares key events against bare integer codes. Readers can only tell which keys are meant from nearby comments, which can drift out of sync with the code. The codes should read as the keys they stand for, and Slider's behaviour must stay exactly the same.

Slider's KEY branch switches on event.key using raw integers. 37 and 40 step down, 38 and 39 step up, 36 jumps to min, and 35 jumps to max. A comment above the switch is the only thing that explains those numbers. The values are AWT virtual key codes, so I can use the named constants from java.awt.event.KeyEvent directly: VK_LEFT and VK_DOWN, VK_UP and VK_RIGHT, VK_HOME, VK_END. Those constants are compile-time int constants, so the switch labels still compile and keep the same values. With the names in place, the explanatory comment is redundant and can go. The comments about stepping in continuous mode and about unhandled keys stay, because they still carry meaning.

The same cleanup applies to RangeSlider, TextField, TextArea, TimePicker and TreeView, so the whole package reads consistently. Other controls probably use raw codes too, and they still need a look. Behaviour must not change. A test should send Left, Down, Up, Right, Home and End to a Slider and check the resulting values. It should also check that any other key leaves the event unhandled.